The main activity and its dialogs and settings screen are full of bare numbers for button codes, operations and level settings: 12 for the default operation, 16 for an invalid one, 7 for calculator mode, 9 for mixed, 10 and 11 for the setting-mode buttons, 1 to 5 for levels, and 2 or 4 for the level-list limit. The same codes have to agree across several classes, and nothing ties them together, so a mistyped or changed number would break things silently. Each of these values should read as what it means, from a single source, with exactly the same behaviour as today.

Today the activity decides everything with raw integers. `getOperation` falls back to 12 when the stored string does not parse. The startup code treats 16 as "no valid operation" and resets the preference to `SETTING_OPERATION_DEFAULT`, which is `Integer.toString(12)`. 7 marks calculator mode in the settings and the operation dialog, 9 is logged as "mixed", and `onButtonClickSettingMode` uses button 10 to enter setting mode and 11 to leave it. Levels are checked against 1 and 5, with "1" as the stored default. `_level_limit` starts at 4. Meanwhile `OperationDialog` relies on 12 to 15 being consecutive, and both `LevelDialog` and `SettingsFragment` compare the limit against 2. These numbers are the engine's button codes and level bounds, so the engine is the natural owner. Each class that copies them is a place where they can drift.

My plan is to refer to everything through `Engine`. That means `BTN_ADD`, `BTN_DIV`, `BTN_NIL`, `BTN_MOD`, `BTN_MIX`, `BTN_SET` and `BTN_EQL` for the codes. For levels it means `LEVEL_MIN`, `LEVEL_MAX` and `LEVEL_MIN_STR`, plus `LEVEL_LIMIT_ALL` and `LEVEL_LIMIT_PART` for the two list limits. I still need to check which of these `Engine` already defines and add the rest with exactly the old values. I could switch to an enum, but I'm keeping int constants. The preferences store operations and levels as decimal strings that are parsed back to ints, and `OperationDialog` does arithmetic on the codes (`prevOp - BTN_ADD`, `_selectedItem + BTN_ADD`). An enum would force conversions at every one of those edges for no change in behaviour.

One oddity I'll keep as it is: calculator mode is represented by code 7, which in this scheme is `BTN_MOD`. It's unclear why that code was picked for calculator mode, but it is persisted as a preference value and both the dialog and `onActivityResult` depend on it. Renaming the meaning is out of scope. I'll just name the existing value. Likewise, the code uses 11 both as "equals" and as the exit from setting mode, so `BTN_EQL` is the honest name there.

The edge cases all come down to value identity. `BTN_ADD` through `BTN_DIV` must stay contiguous, or the dialog's row mapping breaks. `BTN_NIL` must remain what `getOperation` never returns for a valid setting. `LEVEL_MIN_STR` must be the string form of `LEVEL_MIN`, otherwise resetting an out-of-range level writes a level that `getLevel` parses differently. The level range check keeps the same inclusive bounds, just named. Some comments and log texts still mention literal numbers, such as "operation=12 chaned" and "level=1 chaned". They stay accurate as long as the values don't change, so I'll leave them.

The same substitution has to happen in `OperationDialog`, `LevelDialog` and `SettingsFragment`: for the op-code mapping, the partial-list limit of 2, and the returned level of 5 or 1. I also need to check that the preference array resources still hold the values these constants produce. I can't express that link in code, so it has to be checked by hand.

A test should pin the constant values: add through divide as 12 to 15, mixed 9, calculator/mod 7, nil 16, set 10, equals 11, level bounds 1 and 5, and limits 2 and 4. It should also round-trip every `OperationDialog` row through both mappings, confirm that an unparsable operation string yields `BTN_ADD` and an unparsable level yields `LEVEL_MIN`, and confirm that an out-of-range level is reset to the minimum.